When an article has authors with no name, or a name that is only spaces, the simple byline shows junk such as an empty slot between separators or the word "null". Nameless authors should be left out, so the byline reads cleanly, e.g. "Af Redaktionen".

`getAuthorName` returns `author.fullName?.trim()`. That is null for an author with no `fullName`, and an empty string for a name made only of whitespace. The byline is built with `map(::getAuthorName)` and then `joinToString`. A null comes out as the literal text "null", and an empty string leaves a dangling ", " (or a blank line in compact mode, where the separator is "\n"). So a list such as Redaktionen, " ", and an author with no name gives a broken line instead of "Af Redaktionen".

I'll make `getAuthorName` return null for both missing and blank names by chaining `nonBlankOrNull()` after the trim. I still need to check that this helper exists where this file can use it. I'll also switch the sequence to `mapNotNull`, so those authors drop out before joining. Handling this in one place beats filtering blanks separately, and the KDoc should say so. If every author is nameless, I still need to check what the code after the join does with an empty result. The test should feed in a named author, a whitespace-only one and an empty one, and expect exactly "Af Redaktionen".